The code that draws the two menu icons, the refresh icon and the "Filled.MoreVert" overflow icon, builds them in two side-by-side branches that do the same job but name things differently. The first branch keeps its path nodes in a variable called `arrayList`. The second branch tags its icon, builder and brush with a "2" suffix. That makes the branches harder to compare and review. Please give both branches the same clear names, so the path-node list and the icon pieces read alike. Nothing about how either icon is built, cached or drawn should change.

Both branches follow the same steps. Each reads a cached icon: the refresh one from `n4_2.c` and the overflow one from `k4_2.b`. On a miss it creates an `i1.e_2` builder, a default fill type and a `p0_2` brush, then collects path nodes into a list. It hands the builder, list and brush to `i1.e_2.a`, builds with `b()`, and stores the result back in the cache field. The overflow branch then draws with `x0_2.b(icon2, null, c1.s_2.d, composer2, 3120)`. The work is the same in both. Only the names differ.

The refresh branch calls its node list `arrayList`, which says nothing about what the list holds. The overflow branch already calls its list `nodes`, feeding it both directly and through a `d_2` builder. It suffixes `icon2`, `iconBuilder2`, `defaultFillType2` and `brush2`, probably only to keep them apart from the first branch's locals. I want both branches to use `nodes`, `icon`, `iconBuilder`, `defaultFillType` and `brush`, so reading one branch means reading the other.

The alternative is to pull the shared build-and-cache steps into a helper. That would change more than the task asks, and it would have to deal with the two paths being built in different ways: one adds node objects directly, the other mixes direct adds with `builder.m(...)` calls. A plain rename keeps the structure and the node order exactly as they are. Both of those matter, because the comments note that direct and builder-added nodes share one list and keep their order.

The one real risk is scope. Java does not allow a local to shadow another local from an enclosing block. So I need to check that the first branch's `icon`, `iconBuilder`, `brush`, `defaultFillType` and `nodes` are declared inside that branch's own block and not above the if/else. Those scopes set how much to rename. If the first branch's `icon` were declared outside the branch, the second branch could not reuse the name. From the indentation, the refresh locals look nested in their own `if (icon == null)` block, but I will confirm it. I also need to check that every use of the old suffixed names in the overflow branch gets updated. That means the `icon2 == null` check, the `i1.e_2.a` call, the `b()` assignment, the write to `k4_2.b` and the `x0_2.b` draw call. A leftover `icon2` would not compile.

Some things stay as they are. `defaultFillType` is assigned and never read in either branch. I am keeping it rather than removing it, because this is a rename only. The capacity hint of 32 stays, and so does its comment saying the path adds 15 nodes. The closing nodes stay in place: `i1.j_2.c` in the first branch and `close` in the second. The comments about caching and about handing over the list only once it is complete still hold, since the order of operations does not change. No other file needs to change, because all of these names are locals.

Since behaviour should not change at all, a test should fix the results rather than the names. On a cache miss, each branch should build an icon with the same name, size and node sequence as before. The icon should be stored in its own cache field, `n4_2.c` or `k4_2.b`. A second call should reuse the cached instance rather than rebuild it. For the overflow branch, the draw call should still receive the cached icon with the same tint and flags. Checking node count and order for both paths would catch any accidental reorder or dropped node during the edit.